The startup test for EditApp fails or misbehaves when it runs in the same JVM as the newer GUI test classes that also start the program. It always calls EditApp.main, and it puts its userdata and workspace in JUnit temporary folders. Those folders are deleted when the test finishes, even though the program keeps running on them for later test classes. The test should work whether it runs first or after another class has started the program.

Today the test creates userdata and ws through a TemporaryFolder rule, writes lastproject, sets the userdata and jxebase properties and calls EditApp.main with -proj. Other test classes in the same JVM also start the program once and then reuse it, because a second start would run into the option panels' singletons. If one of them runs first, calling main again here is wrong. If this test runs first, the rule deletes the folders while the program is still using them for the classes that follow.

I am replacing the rule with Files.createTempDirectory, so the directories outlive the test method. I could add a shutdown hook to delete them, as the new helpers do. For now, plain temp directories are enough, though the helpers that reuse the running program do not delete them. I guard the start with EditApp.App == null. When the program is already running, I point ws at EditApp.App.currentProject's path, so the title assertion "Workspace: " plus that path still checks the workspace that is actually open. The isShowing assertion stays unchanged. A test should pin down both orders: this class first, where it starts the program on its own workspace, and after another class, where it only checks the window and title of the running program. I still need to check whether the currentProject access through App matches how the helpers use the static field.